The generated bindings for the native core no longer agree on how a call's status is checked. NowPlayingFeed checks status through `RustCalls.checkCallStatus` with `CallStatusErrorHandler`. Other wrappers over the same library go through `CoreBindingsKt.checkCallStatus`, and some of them use different handler types. Every object wrapper should check native call status through one shared entry point with one shared error handler. That way an error from the core surfaces the same way whichever object raised it, and there is no second path to keep in sync. NowPlayingFeed needs to follow that convention.

NowPlayingFeed wraps a native handle. Its constructor calls the native `new` function and checks the status before any field is set. Each method (launching, merged, note_rated, waits_for_launch_uri) takes a slot in `callCounter`, gets a fresh clone from `cloneHandle()`, calls the native function with a new `UniffiRustCallStatus`, and then checks that status. `cloneHandle()` does the same check after the native clone call. At every one of these points the check goes through `RustCalls.checkCallStatus` with `CallStatusErrorHandler.INSTANCE`.

The sibling wrappers are being moved to one convention: `CoreBindingsKt.checkCallStatus` with `CallErrorHandler.INSTANCE`. TelemetryTouchOutcome and EmptyReturnTimer already call `CoreBindingsKt.checkCallStatus`, and their handler changes from `CallStatusErrorHandler` to `CallErrorHandler`. PlayQueue moves off `NullCallStatusErrorHandler` and `UniffiCalls.checkCallStatus`. If NowPlayingFeed kept using `RustCalls` and the old handler, it would be the one class still depending on a path the rest of the bindings are leaving. It might also stop compiling if those types go away, which I still need to check across the project.

The fix is a straight substitution at each call site. Every `RustCalls.checkCallStatus(...)` becomes `CoreBindingsKt.checkCallStatus(...)`, and every `CallStatusErrorHandler` becomes `CallErrorHandler`, including the local `errorHandler` variables in each method. I considered a small private helper in this class that wraps the check. I decided against it because every other wrapper calls `CoreBindingsKt.checkCallStatus` inline, and a local helper would make this file differ again.

Behaviour around the check has to stay exactly as it is. In the constructor, the check still runs before `destroyed`, `callCounter` and the cleaner are set up, so a failed construction registers nothing. In the methods, the check still sits inside the `try`, so the `finally` that decrements `callCounter` and may call `cleanable.clean()` still runs when the check throws. `cloneHandle()` still rethrows whatever the check throws, unchanged. The `merged` method also lowers `mediaItem` through `CloudItemConverter` and passes `pointer.cloneHandle()`; neither of those is touched. One thing needs a look: whether `CallErrorHandler` maps error statuses to the same exception types `CallStatusErrorHandler` did. If it does not, callers catching a specific exception from these methods would see a different type.

Other places need the same treatment. The sibling diffs also rename `UniffiLib.instance` to `UniffiLib.INSTANCE` and `getUniffiHandle()` to `getCleaner()`. NowPlayingFeed already uses `UniffiLib.INSTANCE` at its call sites. I should confirm how it registers its cleaner, in case it uses the old accessor. Any other wrapper still calling `RustCalls` or `CallStatusErrorHandler` should be found and moved too. Once nothing references them, those types can probably be removed.

Tests should pin down three things. A native call that reports an error should surface the same exception as before through each method and through the constructor. A failed constructor should not register a cleaner. After close() during an in-flight call whose status check throws, the native object should still be freed exactly once through the `callCounter` path. A successful `launching` or `waits_for_launch_uri` should return its native result unchanged.